Several identifiers in the pet view and its state classes are misspelled. The bitmap caches are named CacheBitamps, and some counters use "Conter" or "REPERT_NUMER". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In PetView, the field CacheBitamps is a Hashtable from drawable id to decoded Bitmap. The draw code uses it to decode R.drawable.poopoo once and reuse it. The same misspelled name appears in the sleep, heal, clean, win and train state classes. Those classes also have mFrameConter, mTouchFrameRepeatConter and REPERT_NUMER, and PetWinState has a final instance field written in constant style, IS_WIN. The cause is simply inconsistent spelling, repeated from class to class.

I'm renaming the fields in place rather than pulling the caches into one shared helper. A shared helper would change how long the caches live and who owns them: some are static and some are per instance, and I want to keep that as it is. Each field is private, so every use sits inside its own class, and the compiler will catch any reference I miss. Because this is purely a rename, the cache lookup, the decode-on-miss path and the counter thresholds must all behave exactly as before. Existing drawing tests should still pass unchanged, and they are the check I'll rely on.